The CRM statistics screen no longer matches the shared helpers and API classes it depends on. The date, string, Android and CRM/customer API helpers it calls now use different method names, and the same renaming is happening across the CRM module, for example in the customer API and the opportunity list. Until the screen calls the current names, the module does not build. The screen should do exactly what it does today: the same date codes, the same default contact, the same six chart loads and the same line styling. Only the names change.

Today the statistics activity builds four date codes (cc, record, contract amount and contract plan) from the stored selection times by calling DateUtils.toDateCode. It calls it again in the two onEvent handlers when a curve-changed event arrives. On first run it seeds the default contact with StringUtils.parseLong of the account's user id. It loads its curves through CrmStatisticsApi.fetchCcCurve, fetchRecordCurve, fetchContractAmount and fetchContractPaid, and the status block through CustomerApi.fetchCustomerStatus. When styling a line it converts the 6dp stroke with AndroidUtils.dp2px.

The need is purely about names. The helper and API layers now expose these as DateUtils.getYear, StringUtils.toLong, AndroidUtils.dipToPx, CrmStatisticsApi.loadCustomerUnionCurve, loadCommentCurve, loadContractAmountCurve and loadContractPaidCurve, and CustomerApi.fetchCustomerStatics. The neighbouring code is moving the same way. CustomerApi itself switches to StringUtils.toLong and toDouble and to AddressStore.hasLocation and normalizeMunicipality, and the opportunity list switches to dipToPx. This screen has to follow or it stops compiling.

I am updating the call sites rather than adding deprecated aliases under the old names in the utility classes. Aliases would leave two names for every helper and hide which one is current, and the rest of the module is already being moved to the new names. The argument lists stay exactly as they are. The curve loads keep passing the activity, the date code, the result type, the scope type where one exists, the contact ids and the same ResultCallback. The customer status call keeps the same condition and CustomerApi.Callback. So the callback bodies, and the index order they rely on, stay untouched.

The name I trust least is getYear. The fields are still called date codes, and the comment says the derived value replaces whatever was read into the field earlier. I need to check that getYear returns the same value, and the same type, that toDateCode did for a selection time. If it only returns a year where the server expected some other code, the curves would quietly ask for different data. The same check applies in both onEvent handlers, so the value computed at startup and the value recomputed after an event must agree. I also want to confirm that fetchCustomerStatics, whose spelling is unclear, is really the status query and not a differently shaped statistics call. I also need to confirm that toLong behaves like parseLong for an empty or non-numeric user id, because the first-run default writes that value into preferences once.

Beyond this file, every other caller of the old names in the project needs the same update. That probably includes other CRM screens that use dp2px, parseLong or the old CrmStatisticsApi names. I will search for the old identifiers and not assume this screen and the files already touched are the only users.

A test should fix the externally visible behaviour. For a few fixed selection times, the computed date codes should equal what the screen produced before, both at startup and after an OnCcCurveChangedEvent or OnRecordCurveChangedEvent. On first run the stored contact id list should hold the current user's id as a long. Each of the four curve loads and the status load should receive the same arguments as before. The line width set on the data set should be the pixel value for 6dp at the test density.